The test gateway helper can only talk to a gateway process it starts itself, and its peers can only log in with tokens it derives from a user id. Tests need to drive a stub server already listening on a port, whose users carry their own tokens.

Right now MelbevexGateway always owns a launched process and its data, and a Peer takes only a user id, calling the static token(userId) to get the "user password" pair for the login message. That ties every test to the real gateway and to the backend's user numbering. The StubServer in the tests already runs on a port and has users of its own, so I want a constructor that takes just that port. It leaves process and data null, stores the port, and points Melbevex.GATEWAY_SETTING at the ws://127.0.0.1 address on that port so client code connects there.

For Peer, I keep the int constructor but have it delegate to a new one taking the raw token string, which splits on the space and sends login. Passing the token in is simpler than teaching token() about stub users. I still need to check that cleanup code handles a null process and null data. A test should log a stub user in through a Peer built from its token and see loginSuccessful.